The "all" repayment tab never shows the repayment list. When the credit repay list request returns, the callback has no Java implementation, so the fragment never gets any data and a failed request gives the user no message. The tab should fill its list from the response, refresh the adapter, and show the server's error text when the request fails.

Today RepayAllFragment$1.repayList is declared native and has no Java body. Nothing ever reaches the owning fragment's list or its adapter. The sibling callbacks for RepayYiFragment and RepayDaiFragment are getting the same treatment, so I want matching behaviour. On a response that is not successful, I show getErrMsg through ToastUtil.showTip on the fragment's activity and return. Otherwise I wrap each ResultBean in a CreditRepayEnsureDetailBean. The Yi variant builds a local list, but here I assign the result to fragment.list, because that field probably holds the fragment's current data and other code may read it. Then I pass it to the adapter through access$000 with setListBean and call notifyDataSetChanged.

Unlike the Dai tab, I don't reset selection or set the adapter again. This tab probably has no checkbox state to clear. I still need to check that fragment.list is reachable from this class. One edge case: if getResult() comes back null on success, the loop throws, so I need to check what the model returns. A test should feed a failed bean and confirm the toast appears with the list untouched. It should also feed a successful bean and confirm the adapter receives one entry per row.